Opening an article and not scrolling at all still earns the reader the "read article" loyalty points. This happens when the whole article fits on screen. A read should only be claimed once the reader has actually scrolled down to the end of the article, so points reflect real reading.

In ArticleBody, the read-counting flow watches `!listState.canScrollForward` and counts a read when that becomes true. The list opens at the top. If the content is short enough that there is nothing to scroll forward to, the condition is true on the very first frame, and a `dorvano_read_article` claim goes out without any reader action. I tighten the condition to also require `canScrollBackward`. The list is then both off the top and at the bottom, which only happens after a real scroll. `distinctUntilChanged` and the `readCounted` guard stay as they are, so staying at the end, or scrolling back up and down again, still doesn't fire twice. A side effect is that an article too short to scroll can never claim a read. I accept that for now.

The test launches article 7002 signed in and waits for its title to render. It then gives the backend a few seconds to receive a claim and asserts that no `loyaltyClaims` entry with `activity_key` `dorvano_read_article` exists. This pins down that opening alone claims nothing.